Moving several selected keyframes together on the cutscene timeline should shift every one of them by the same number of ticks, never before tick 0, and keep all of them. When one lands on a tick another selected keyframe held, nothing should be lost or left behind. The result must not hinge on the order the selection is walked.

Today `moveSelection` clamps the delta so that no keyframe goes below 0, and returns early if the delta is 0. It then sorts the selection by `-delta * tick`, so the keyframe at the far end of the move goes first, and calls `moveKeyframe` on each keyframe's layer. Safety during the move rests entirely on that ordering. Any collision the sort does not foresee is left to whatever `moveKeyframe` does with an occupied tick. I would rather the layer owns that rule. A keyframe landing where another selected one sits takes its place, and the displaced one is put back at its own new tick when its turn comes.

With that rule, the loop can walk the selection in plain order, and the comparator and its import can go. Dropping the early return means a zero delta calls `moveKeyframe` with each keyframe's current tick. I still need to check that the layer treats this as a no-op and that it really displaces the occupant rather than overwriting it. A test should pin this down. It should select adjacent keyframes, move them one tick right and then left, and confirm each keyframe ends up at its shifted tick with the count unchanged. It should also try a leftward move past 0 to check the clamp.